The city list reply handler still calls adapter and fragment methods under unclear names that no longer match the renamed fragment and its adapter, so the city list does not build. After the city data arrives, the city named in the list header should again become the selected city.

When the city data reply arrives, the handler fills `fragment.cityItems`. It then restores a selection only if `cityAdapter.getSelectedCity()` is null and `cityAdapter.reset()` is non-null. In that case it calls `reset()` a second time and passes the result to `fragment.getCityByName`. The fragment now uses plain lifecycle names, `getActivity()`, a `LeftCityAdapter` with `setHeaderText`, and `findCityByName`. The unclear `reset()` really means "the header text", and `getCityByName` no longer matches the fragment's lookup. So I make the handler read `getHeaderText()` and look the city up with `findCityByName`. That matches the `setHeaderText` and `findCityByName` pair `onCreate` uses when a stored city exists.

The guard stays as it is. An existing selection is never overwritten, and a null header does nothing. The header is probably null on first launch, while location is still running. The adapter probably needs a `getHeaderText` accessor, so that needs a look. A test should check three cases: with header text and no selection, the matching city gets selected; with a null header, the selection stays null; a selection already present is left untouched.